The encryption fragment is full of small noise that makes it harder to read and draws compiler and IDE warnings. It casts requireActivity() to Activity before passing it to the rewarded-ad loader, even though the value already has that type. Its TextWatcher overrides name their parameters i, i1 and i2, which says nothing about what they mean and does not match the interface's own parameter names. I want this tidied up with no change in behaviour, so the permission, ad and navigation flows work exactly as before.

In MyJiaMiFragment, both permission callbacks call AdUtils.getInstance().loadRewardVideoAdPop(requireActivity() as Activity). requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing and the IDE flags it as redundant. The android.app.Activity import exists only for these two casts. The password field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Kotlin warns when an override renames the parameters of the Java interface, and the names hide which int is start, count, before or after.

My plan is to drop both casts, pass requireActivity() directly, and then remove the unused Activity import. I'll rename the watcher parameters to the platform names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so I need to get it right. The bodies never read these ints, and onTextChanged reads the text from binding, so the renames cannot change behaviour. Other modules get the same cleanup, such as PicTureHomePageFragment's casts, so the style stays the same across the project.

I'm leaving alone the bundle reuse, the SP_yc checks and the shadowing note on the password local. Reworking them is a separate task. Nothing here is meant to change runtime behaviour, so a compile with fewer warnings is the main check. A quick manual pass should confirm that the rewarded ad still loads after permissions are granted on both entry points. Typing in the password field should still drive the same state.